The ad request logic in BaseAdController wraps its start-or-reuse decision in a null check that can probably never fail, since the thread is created right before it. The extra nesting suggests a null case that does not exist. I want it flattened with identical behaviour.

Right before the decision, requestThread is assigned a new AdRequestThread with adRequestor as its callback. The enclosing condition is probably that requestThread is null, so afterwards it always holds an instance. The later `if (requestThread != null)` therefore always passes. It only adds a level of indentation and implies a null path that nobody handles. I'll drop the guard and keep its body as is. A live thread, or one that cannot start again, gets clearAdState() followed by requestNext(); otherwise start() is called. I'll keep the explanatory comment. I should confirm the assignment's condition before relying on this.

A dead else-if in HomePageFragmentAdapter is going in the same cleanup. It sets the same right padding under a stricter form of the condition already handled, so it can never run. No test should notice a difference. Any existing test should still cover both cases: a fresh thread is started, and a live or non-restartable thread is asked for the next ad after the ad state is cleared.